The invoice list's loader callback still holds its results as the old InvoiceRecord type. The invoice screens now work with InvoiceDetailModel throughout, so loaded invoices should come back in the same model that the fragments, sorting and tab filtering expect.

LoaderCallbackInvoice keeps a reference to its InvoiceFragment and stores the loaded invoices in a public field typed ArrayList<InvoiceRecord>. Elsewhere the invoice code is moving to InvoiceDetailModel. AllFragmentInvoice now sorts with getTotAmt() and filters with getTotAmt(), getPayAmt() and getPayDate(). The invoice editor's list result reads InvoiceDetailModel from the intent and merges it into InvoiceFragment.invoices. A field of the old record type would leave this callback mismatched with the lists it feeds. So I retype the field to ArrayList<InvoiceDetailModel> and import the model. I keep the rest of the class as it is, rather than adding a conversion step from InvoiceRecord, because the other code no longer uses the old type.

I still need to check two things. Whatever fills loaded has to produce InvoiceDetailModel instances. Whoever reads loaded has to pass them straight into InvoiceFragment.invoices. A test should load a few invoices and check that the list holds InvoiceDetailModel objects whose totals, payments and paid dates drive the All and Paid tabs correctly.